The user actions list has no single row model that everyone agrees on. The mapper that turns user activities into list rows builds one UserActionItem, while the adapter that draws the rows and the chat event listener that receives them each import a UserActionItem from a different package. The field names do not match either: the mapper fills `passive`, `priceUsd` and `dateAdd`, but the adapter reads `isEmptyAdvert`, `priceGreen` and `isCheckedVin`. I want one shared row model that the mapper, the adapter and the listener all use, so the list builds again and each value lands where the card expects it.

Today the mapper imports UserActionItem from `model` and `toIntOrDefault` from `template`. For a full row it fills `activityItemSize`, `mileageAndYear`, `priceUsd`, `priceUah`, `city`, `fuelNameAndVolume`, `transmission`, `needVin`, `vin`, `dateAdd`, `activityId`, `activityTypeId` and `statusIcon`. For a row whose advert details are gone it sets `passive = true`. The adapter imports its UserActionItem from `entity` and reads `isEmptyAdvert`, `priceGreen`, `isCheckedVin`, `count` and `isSold`. The chat event listener imports yet another copy from `app.useraction`. So the producer and the consumers describe the same row with two unrelated vocabularies.

I am moving the mapper onto the adapter's vocabulary rather than the other way round. The adapter's names already match the layout bindings it writes to, such as `binding.priceGreen` and `checkedVinCodeContainer`. That leaves a single shared data class in a new package, which the mapper, adapter and listener all import. The renames map one to one:
- `activityItemSize` becomes `size` and `mileageAndYear` becomes `mileage`. The value really is just the mileage plus the km unit, or the no-mileage text when `race` is exactly "0".
- `priceUsd`/`priceUah` become `priceGreen`/`priceUk`, and `city` becomes `location`.
- `fuelNameAndVolume` becomes `fuelType`, a narrower name than its content (fuel name and volume), which I will leave as is. `transmission` becomes `gearbox`.
- `needVin`/`vin` become `isCheckedVin`/`vinBlock`.
- `dateAdd` becomes `publishDate` and `statusIcon` becomes `dateIcon`.
- `activityId`/`activityTypeId` become `id`/`key`.

`toIntOrDefault` now comes from the common extension package. I still need to check that it handles a non-numeric post id the same way as the old helper.

Edge cases follow from the defaults. The passive row sets only `size`, `isEmptyAdvert`, `publishDate`, `id`, `key` and `dateIcon`, so `advertId` is 0 and the text fields are null. `isDisabled` derives from `isEmptyAdvert`, so a passive card opens nothing. The mapper never sets `count`, `isSold` or `newDesignText`, so they stay null. The adapter treats a null count as zero and hides that badge, and hides the sold plate unless `isSold` is true. The adapter also needs its helper calls moved to the extension style: `visible()`/`gone()` on the view, and `loadImageWithListener` with `onError`. The old UserActionItem classes in `model`, `entity` and `app.useraction` can probably be deleted once nothing imports them.

A test should build a full row and check three things. A `race` of "0" gives the no-mileage text. A null vin gives `isCheckedVin` false and `vinBlock` null. `id` and `key` carry the activity id and activity type id. It should also build a passive row and confirm `isEmptyAdvert` and `isDisabled` are true and `advertId` is 0.